The brand color tokens class is hard to read and maintain. It builds colors, compares them, hashes them and prints them through helpers with meaningless names like e1_2, c1_2 and v_2, so nobody can tell at a glance what any line does. It also ties the class to helpers that nobody wants to depend on. I want the class to use the real Compose color API and plain Java names while keeping the same behavior: the same color values, the same equality and hash results, and the same toString text.

The constructor fills seven long fields. The long literals, such as the warning and liveRed values, go through e1_2.c. The int values, meaning 1711933962, 1727197938 and the result of Color.parseColor("#999999"), go through e1_2.b. The comment above the constructor states that split. The equals method compares each field pairwise with c1_2.c. The hashCode method hashes the first and last fields with v_2.a and folds the middle five in with HashCombiner.combine using 31. It also reads c1_2.i into a local i that nothing uses. The toString method formats each field with c1_2.i and builds an "AMCNColor(...)" string. The names are unclear, and that is the whole problem: the logic is fine, but it cannot be read or trusted.

The helpers line up with Compose's color API. The two constructors are the long and int overloads of Color, and I can call them directly as ColorKt.Color. That keeps the overload split intact: long literals stay long and ints stay int. This does not change the result for an int like 1711933962, which carries its own alpha: pushing it through the long overload would give the same color. For equality and printing, Compose's Color is a value class over a long, and reaching its equals and toString from Java is awkward. I would rather put those two operations behind a small named helper, ComposeInterop.equalsColor and ComposeInterop.colorToString, than scatter boxing or mangled-name calls through the class. I still need to check that these calls, and ColorKt.Color itself, resolve from Java the way I expect.

For hashCode, the value class hashes its underlying long, so Long.hashCode gives the same result as v_2.a. I will import java.lang.Long explicitly. That is redundant but harmless, and it makes the intent obvious. HashCombiner.combine stays as it is. The stray local i has no effect on the result, so I set it to 0 rather than keep reading a field just to leave it unused. I am keeping the structure of equals as it is, with the reassigned value local and the early returns, so the behavior matches exactly. A bigger rewrite is not needed here.

There are a few edge cases. Color.parseColor throws IllegalArgumentException on a malformed string. The existing comment warns about this, and nothing here changes it, because the literal is fixed. The toString prefix remains "AMCNColor", which does not match the class name, but changing it would alter visible output, so I leave it. The constructor comment still refers to e1_2.b and probably needs updating so it points at the int overload of Color.

Elsewhere in this round, other cleanups follow the same spirit. A map class now calls its HashMap superclass for the default Map methods, MenuItem gains clearer property names with the old names kept as accessors, and a metadata interface method has renamed parameters. None of these touch this class directly. I still need to search for any other users of the old color helpers.

A test should build two BrandColors instances and check three things: they are equal, their hash codes match, and toString produces the exact "AMCNColor(warning=..., ..., brandGradientStart=...)" layout. It should also check specific fields against Color built from the same literals, especially the int-based grey, backgroundBlack40 and primaryLight40. That guards against a call silently landing on the wrong overload.